Every widget in the product choice window is built in three steps. A typed local variable receives the new label or button implementation, that local is initialized, and only then is it cast and copied into the field the rest of the window uses. Nine widgets repeat this, with throwaway names like laoZhuangLabelImpl and cowButtonImpl that nothing else refers to. The pattern is noisy and makes the construction code harder to scan. I want each widget assigned straight to its field and initialized there, with identical behaviour and layout. The other window classes should end up matching.

Right now the constructor builds each of the five labels (标签3, 标签1, 标签2, 标签4, 标签5) and four buttons (按钮1 to 按钮4) with a detour. It creates a u6807u7b7eImpl or u6309u94aeImpl with 窗口26 as parent and holds it in a local of the Impl type. It passes that local to Objects.initializeProperties, then casts it to the interface type (u6807u7b7e or u6309u94ae) and stores it in the field. After that, every setter call (左边, 顶边, 宽度, 透明度, 可视 and the rest) goes through the field, so the local is used exactly twice and then forgotten.

Nothing is broken. The cost is readability: three lines per widget where two would do, plus a cast that is upcasting an implementation to an interface it presumably implements. Names like chickenButtonImpl hint at meaning the fields themselves do not carry, which could mislead a reader into thinking those locals matter somewhere. I intend to assign the new Impl directly to the field and pass the field to Objects.initializeProperties.

The one thing to check is that this is truly equivalent. The cast from Impl to interface is an upcast. If the Impl classes implement the interfaces, which the existing code relies on anyway, the implicit widening assignment compiles without the cast. Initialization order stays the same: construction, then initializeProperties, then the setters. The first difference is that the field is assigned before initializeProperties runs rather than after. That matters only if initializeProperties reads these fields through the window. I think that's unlikely, but I'll glance at Objects.initializeProperties to confirm it only touches the object it is given. The second difference is the static type passed to initializeProperties: it becomes the interface type instead of the Impl type. If that method has overloads keyed on the Impl class, the wrong one could be picked. I need to confirm its parameter type accepts the field type and that overload resolution doesn't change.

I could go further and pull the repeated position-and-size arithmetic into a helper, since every widget computes fractions of 取屏幕宽度 and of 取屏幕高度 minus 取状态栏高度. That is a much larger change to layout code, and this is meant to be a no-behaviour-change cleanup. I'll leave the geometry expressions and their comments alone. The comment that each child needs 窗口26 already assigned stays true, since the constructors still take 窗口26.

The same three-step pattern appears in the other window classes: SnailPuzzleWindow, Window7, CorrectGuessWindow, u7a97u53e33 and u7a97u53e325, including an edit box (编辑框1) in SnailPuzzleWindow. Some of those wrap the creation in braces or write this.标签1. I'll apply the same two-line form in each so the codebase is consistent. After the change, any imports used only for the casts might become unused; I should check whether the interface types are still needed for the field declarations, which they probably are.

Testing is about equivalence. The project should compile without the casts. A smoke test that opens each window should still show every label and button at the same position, size, visibility and transparency. A check that the fields are non-null and are instances of the expected Impl class after construction would lock in that the direct assignment really happens for every widget.